In RequestManager, the booking-openings request methods keep their endpoint in a local variable named `s1`. The name says nothing and makes it harder to follow which URL is being posted and logged, especially in `getBookingOpenings`, where the endpoint depends on the reschedule flag. Rename it so the code reads clearly. Request behaviour, endpoints and log output must stay exactly the same.

`getReschduleBookingOpenings` always builds its endpoint from `Config.urlBookingOpeningsReschdule` with the salon id. `getBookingOpenings` picks between that and `Config.urlBookingOpenings` based on `Utils.mbooleanReschdule`. Both store the result in a local named `s1` and pass it to `Request.postRawRequest` along with the appointment data. `getBookingOpenings` also prints it in the "online book url: " log line. The local is just the endpoint URL, so I'll rename it to `url` in both methods. I'm keeping the rename local rather than reshaping the branch into a ternary or pulling out a shared helper, because that would widen a readability fix into a structural one. The existing comment about needing to set the global flag before calling still holds, and I'm leaving it unchanged.

The rename has to cover every use in each method: the declaration and the `postRawRequest` argument, plus, in `getBookingOpenings`, both branch assignments and the println. Otherwise the code won't compile. Since the variable is method-local, no other code needs to change. The log text and the URLs chosen stay identical. A quick check, if any, would only confirm that each method still posts to the same endpoint for both flag values.